The pay screen and its contact-preferences screen cannot get their view models or services from the app component today. The shared view-model map has no entries for them, so asking the factory for their view models fails. The services these screens set before super.onCreate, a deep-link navigator and a locale manager, are also not offered under the names they read. Both screens need to resolve everything through the app component, like the other features do.

Today AppComponent builds its view-model provider map from a few inline entries, such as the checkout and SharePay view models, and then adds per-feature maps: onboarding, order tracker, product, my list, reviews, address, stores, feat, refine and pdp. Nothing in that map covers PayScreenViewModel or PayContactScreenViewModel, so the factory has no provider for either. The pay screens' base also sets a deep-link navigator and a locale manager from the app component. The component exposes deepLinkManagerProvider and localeRepositoryProvider, but not under the names deepLinkNavigatorProvider and localeManagerProvider.

I'll follow the existing pattern and write a private payViewModelProviders() map, then add it to the end of the concatenated map. PayScreenViewModel gets the cart, address book and customer repositories, and PayContactScreenViewModel gets the customer repository. For the services I'll add two @JvmField aliases that point at the existing providers, rather than new singletons, so the pay screens share the same instances as everything else. The edge case is key collisions: in Kotlin map addition a later key wins, so these two classes must not already be registered elsewhere, which still needs a check. A test should confirm that the factory creates both view models, and that deepLinkNavigatorProvider and deepLinkManagerProvider return the same object, and likewise for the two locale providers.